The main screen's blurred header background never gets drawn. The bitmap target that Glide loads into doesn't line up with Glide's target callback. It also hands the bitmap to the wrong activity method. When a bitmap loads, it should be blurred into the top background view.

Right now MainActivityBitmapTarget extends g<Bitmap> and overrides a(Bitmap, GlideAnimation). Both names are unclear. Neither is the Glide SimpleTarget API, even though SimpleTarget is already imported. So Glide's onResourceReady never reaches this code. Even if it did, the body calls activity.blurInto(bitmap) with one argument. The pre-draw listener is meant to call blurInto with the bitmap and ivMainBgTop together. I will extend SimpleTarget<Bitmap> and override onResourceReady. HistoryLogoTarget needs the same fix, and other classes have their own renames (Snackbar, EventBus, the indicator).

I am routing the bitmap to blurBackground rather than calling blurInto directly. blurBackground defers the blur to a pre-draw listener, so it runs after ivMainBgTop is laid out with the height set in initToolbar. Calling blurInto straight from the callback could blur against an unmeasured view. blurBackground is private, so it must become package-visible for this class to call it. A test should load a bitmap through the target and check that blurBackground fires and that the listener blurs into ivMainBgTop. It should also check that the listener removes itself after the first pass.